The browser dialog and the code that talks to the entry activity's handler rely on bare numbers: a raw integer theme id for the dialog, and literal message codes 2 and 3 for showing and destroying the browser. These are hard to read and easy to break. Behaviour should stay exactly the same, but each value's meaning should be clear where it is used.

BrowserWindow's constructor passes 16973829 to the Dialog super constructor. That number is the framework resource id of android.R.style.Theme, so I can use the platform symbol and keep the same theme while making the intent readable. The close path calls dismiss() and then sends the entry handler the bare code 3, which probably tells it to tear down the browser. In Browser, the message that shows the browser uses the bare code 2. Anyone reading either place has to go look at Entry's handler to learn what the numbers mean.

I'll refer to named constants on Entry instead: HANDLER_DESTROY_BROWSER for 3 and HANDLER_SHOW_BROWSER for 2. I'll change BrowserWindow and Browser together so neither sender keeps a literal. The constants must have exactly the old values, and I still need to check that Entry's handler switch compares against the same constants rather than its own literals. Otherwise the two sides could drift apart later. A test should check two things: the dialog still gets the base Theme, and closing the window and opening a URL still post what values of 3 and 2 respectively.